The Dagger subcomponent for ActivityTransactionDetails uses the raw AndroidInjector and AndroidInjector.Factory types. Its inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. It should be typed to ActivityTransactionDetails, like the sibling subcomponents.

Today ActivityTransactionDetailsSubcomponent extends the raw AndroidInjector. Its inject takes Object, and its nested Factory's create takes Object and returns a plain AndroidInjector. Because nothing ties it to com.cydevo.payment.view.invoice.list.ActivityTransactionDetails, a caller could hand it any object and the compiler would accept it. I want the supertypes parameterized with that activity class, inject narrowed to it, and create returning ActivityTransactionDetailsSubcomponent itself through a covariant return. That matches the pattern used for the sign-in, placement-test, home, my-class and chat subcomponents, so the modules stay consistent.

The @ActivityScope annotation and the bindAndroidInjectorFactory signature, which takes the Factory and returns the wildcard AndroidInjector.Factory<?>, can stay as they are. Any code that calls create or inject with a non-activity argument will stop compiling, so those call sites probably need a look. A test should pin down that the project builds and the activity is injected at runtime.